Shopping list product rows are still the old plain rows: a check box, name, quantity and description. The richer product binding in ShoppingListCallbacks, with the flyer picture or category icon, the flyer's validity period, a quantity badge and a basket toggle, is not wired into the list. It also cannot be, because it looks up views that the product row does not have. Rows should look the same in normal and compact mode. Tapping the basket should move a product into the basket, and a long press should open its edit screen.

Right now ShoppingListCallbacks binds a product through findViewById calls on the holder's itemView. It uses ids such as basket_icon, product_name, category_icon, info_text and quantity_text, alongside flyer_image, brand_logo and flyer_container. Its bind, bindImage and the basket animation all take an ItemBinder.ItemHolder, but nothing in the file imports an ItemBinder. So the holder type does not resolve to the holder the list actually creates. The class describes the row I want, but it is written against ids and a holder type that the product row does not provide.

The product delegate is the piece that should use it. At the moment it binds the check box row itself, through sl_product_check, sl_product_name and the other sl_ ids. It is going to create a ShoppingListCallbacks with useLocalName true and forward onFlyerClick, onToggleChecked and onLongClick to the screen's product callbacks. It will also create the holder through the new binder base class. For that to work, ShoppingListCallbacks has to speak that base's holder type and that row's view ids. The tests are going to refer to basketImage and flyer_container, so the row names its views in camelCase: productName, productImage, productDescription, productCountBadge and basketImage. flyer_image, brand_logo and flyer_container probably keep their names, and I will leave those references alone.

I will import the binder base under the alias ItemBinder rather than rewrite every parameter type. This keeps the bind, bindImage and toggleBasket signatures textually as they are, and the only change is where the type comes from. I will rename the ids in place instead of adding old-style aliases to the layout. Duplicate ids in the layout would leave two names for one view and invite drift.

The behaviour inside bind must stay exactly as it is. A recycled holder keeps the previous product's state, so both the flyer branch and the plain branch set the visibility of the category icon, the flyer image, the description and the brand logo. With a non-empty flyer image URL, productImage is hidden and flyer_image shown. Without a flyer, bindImage reverses that and loads the category icon into productImage. A quantity of exactly 1 hides productCountBadge, and any other value, including 0, is shown. The basket image follows isChecked both on bind and inside the animation start. The click listener on basketImage and the long-click listener on flyer_container are set on every bind so they capture the current model and holder. bindImage and the Glide calls use context(), so the delegate has to set the context before any bind happens, probably when it creates the holder.

Other parts have to move with this. The delegate drops its own binding and its compactMode field, and its class comment changes to say the row is the same in compact mode. The activity tests that clicked sl_product_check or tapped the whole row now need to act on basketImage and long-press flyer_container. The layout the delegate inflates still needs a look to confirm every id used here exists on it, flyer_image and brand_logo included. A missing one would only fail at bind time with a null view.

The tests should pin down several things. Clicking basketImage on a newly added product moves it from "To buy" to "In the basket", and this should also hold when the list is opened from another member's intent. A long press on flyer_container starts EditProductActivity for that product, and a rename made there shows under the new name. A test of the quantity badge hiding at 1 and showing at other values, and of the flyer and category images swapping on recycled rows, would be worth adding.